The live feed module needs some facts from the reader's configuration and has no way to get them. It needs the kiosk region the app starts on, that region's titles, and the region's external-buy settings. Without these, the module cannot check items against the user's titles or decide how items open.

UserConfig today only exposes title lists: regionTitles and getAllTitles, which flattens and de-duplicates the titles across regions. Nothing returns the region object itself. The doc comment already defines the starting kiosk as the first region that holds titles. The live feed side, now being opened up with a public LiveFeedAdapter, new preference keys and getBoolean/getLong on AppPrefs, needs that region and its exposeExternalBuy settings. So I'll add getSelectedKiosk. It walks AppConfig's tabbar items, flattens their regions (treating null as empty), and picks the first region whose listOfTitles is neither null nor empty.

I'm keeping the title and external-buy accessors as separate static helpers that take the kiosk. That lets Java callers fetch the kiosk once and pass it around. I'm not deriving them from regionTitles, because those calls need the region, not just its strings. A null kiosk must give an empty array and a null configuration, not a crash. Tests should cover these cases: no region with titles, regions that are null, and picking the first titled region in tabbar order.